Across the app, views are looked up by ID with a call that quietly returns null when the ID is missing from the layout. In the review-writing screen, the photo cells and their "typical" badge, and in several other screens, a wrong or renamed ID therefore fails later, at some unrelated use of the view, or never fails at all. That makes layout mistakes hard to trace. Every such lookup should fail at once, at the lookup itself, with an error that names the missing view. Behaviour when the view exists must not change.

Today WriteReviewActivity gets child views with findViewById. It does this for the image view and close button in a freshly inflated view_photo_cell, and for review_typical_badge_text inside each ConstraintLayout child of reviewBeforePhotoLayout and reviewAfterPhotoLayout, both when hiding all badges and when showing one on the chosen cell. The Kotlin results are platform types. Code like typicalTextView.visibility reads them as non-null, so a missing ID surfaces as a NullPointerException on that property access and not at the lookup. In some paths it may surface later still, or never.

What I need is for every lookup to assert that the view is there. requireViewById is the direct replacement. It has the same generic shape on View and on Activity, it returns a non-null type, and it throws IllegalArgumentException when the ID is absent. So each call site changes by one word and nothing else needs to move. I considered ViewBinding for the photo cell, since the activity already uses a binding. It would mean generating bindings for view_photo_cell and reworking how cells are created and walked through the filter loops, which is far more churn for the same guarantee. Adding !! or requireNotNull at each site would also work, but it is noisier and gives a less useful message. requireViewById keeps the diff mechanical, and I apply the same swap in the other activities that use findViewById, such as settings, user profile, vote, blind detail and the side-effect screens.

There are edge cases. The badge loops only walk children that are ConstraintLayout, and I have to check that every such child is in fact a photo cell with review_typical_badge_text. If some other ConstraintLayout sits in those containers, the new call will now crash where the old code may never have reached it. The same goes for the lazy properties in UserProfileActivity. They are evaluated on first access, so that access must come after setContentView, or they will now throw. In SideEffectReviewDetailActivity the radio button is looked up by checkedId, and the -1 case is already handled before that branch, so requiring the view there is fine. requireViewById on View and Activity needs API 28, so I need to confirm the project's minSdk, or make sure a compat equivalent is what resolves, before I swap every call.

Nothing else in the photo-cell logic changes. The contentDescription key, the visibility toggling and the index matching that fills photoLayout all stay as they are.

For tests, I want an instrumented or Robolectric check that adding a before photo and an after photo inflates a cell with both children resolved. Marking a cell as typical should hide the badge on every other cell and show it only on the chosen one. A second test should pin down that an unknown ID now throws IllegalArgumentException at lookup, not a later NullPointerException.